Several composable calls in FortuneContent wrap callback arguments in casts to Function0, Function1 or Function4, even where the values already seem to have those types. Examples are the close, open-products, show-products, select, cancel, submit and delete handlers. The same pattern appears in the navigation, product and deferred-action code. These casts add noise, hide which values really need narrowing, and make the calls harder to read and review. The goal is for these call sites to pass their callbacks directly, with no change in what the screens do.

In FortuneContent, the calls to ProductScreenKt.productItem, ProductScreenKt.productList, FortuneScreens.profileContent and FortuneScreens.birthInfoForm cast nearly every lambda argument explicitly. Some of these casts are needed. selectAction and editAction come out of composer.rememberedValue(), which returns Object, so they must still be cast to Function1 and Function0. The scope and composer casts to s.h1_2 and h0.r_2 also stay, because I am not changing those types here. The other callbacks are onClose, onOpenProducts, onShowProducts, onSelect, onCancel, onSubmit and onDelete. These are probably already declared as the functional type the callee expects, so casting them again does nothing.

My plan is to drop only the casts that restate a type the variable already has. Before I remove each one, I will check its declaration. If one of these values turns out to be declared more broadly, such as Object, dropping the cast will break compilation, and that cast has to stay. That check is also why I am not removing every cast in these calls. The casts on remembered values are real narrowings, and mixing the two kinds together would bring back the very noise I want to get rid of. onDelete can be null on one branch. Since null needs no cast, dropping the cast does not affect it.

The same cleanup applies in the other call sites that forward stored callbacks: the Navigation helpers, PlanScreenContent, DeferredAction, WeightedRowList and ContentSection. The changed-flag arguments, such as changed & 0xe | 0x186000, must stay exactly as they are. The main test is a clean compile. On top of that, the existing behaviour around these screens should stay identical: closing, opening products, selecting and submitting should all still reach the same handlers.